The recomposition lambdas across the UI code all pass their saved changed flags through a helper with the unclear name G.t_2.U before calling the composable again. Anyone reading these call sites cannot tell what that step does or why bit 0 is forced on first. The wanted outcome is that every such call site, including the four branches of ContentRenderer, goes through a clearly named runtime helper whose purpose is evident. Behavior must stay exactly the same, so recomposition keeps receiving the same flags.

Each branch of ContentRenderer's invoke ignores the incoming changed argument, takes a captured int, ORs in 1, passes it through G.t_2.U, and hands the result to the target composable: PlaylistPanel, infoRow, f0.g_2.d, and a content lambda. One branch is different. It takes the flags from position, and changed goes to infoRow as its last argument. A rename must keep that exact argument, because switching it to changed would quietly break infoRow's defaults handling.

The only problem is readability. The helper's name says nothing about its job. I am pointing every caller at runtime.ComposerSupport.updateChangedFlags rather than adding a local wrapper in each class or inlining the bit manipulation. A single, well-named entry point keeps the conversion logic in one place, and it matches the other callers: RankCardWrapper, ScreenItems, the Pet* content classes, SectionContentWrapper and others. Inlining would spread a detail about how the flags are encoded across dozens of files. ContentRenderer uses fully qualified names, so it needs no import change. Files that imported t_2 directly swap that import for ComposerSupport. Comments that mention G.t_2.U need updating too, as in SongRowContent and LibraryScreenContent. I still need to check that updateChangedFlags computes exactly what U did, or delegates to it, and that no caller of U is missed in the files I haven't touched.

A test should pin down that, for a handful of inputs, the helper's output matches the old function's output, including the case RankCardWrapper's comment gives: a changed value of 6 becoming 7 once bit 0 is set. It should also check that the position-based infoRow branch still passes the flags derived from position and the raw changed value.